The text size dialog keeps a private named constant for the smallest size the seek bar maps to, used in only three spots inside this one small class. The wish is to write that offset of 8 directly where it is used, keeping the file terse. Behaviour must not change: the preview, the size given to the editor and the stored "text_size" value must all stay as they are.

Right now the dialog turns seek bar progress into a text size by adding MIN_SIZE, which is 8, and turns the stored size back into progress by subtracting it. That happens in three places: setting the initial progress from getTextSize(context), computing the size in the OK handler that calls editor.setTextSize and writes "text_size" to the "editor" preferences, and the preview in onProgressChanged. I want to drop the constant and write 8 in all three places. The one thing that matters is consistency. If one place used a different offset, the preview would disagree with the size that gets saved, or reopening the dialog would show the slider shifted. I am not moving the offset into the SeekBar itself through a minimum value, because that probably depends on the platform level and would change how progress is read.

Edge cases stay as they are. A stored size below 8 still gives negative progress, which the SeekBar probably clamps, and the upper bound still comes from wherever the layout sets it. A test should move the slider, confirm, and check that the editor size and the stored preference both equal progress plus 8. It should then reopen the dialog and check that the slider comes back to the stored size minus 8.